Tapping a photo category just after the list's data has changed, before the list has laid out again, can open a gallery for a stale or missing position. Such a tap should do nothing. Only a tap on a properly bound row should open the gallery.

The photos screen opens a PhotoGalleryActivity when a category row in the RecyclerView is tapped. The click handler probably looks up the category from the holder's adapter position without checking it. Right after notifyDataSetChanged and before the next layout, that position is NO_POSITION, so the lookup can pick a wrong entry or fail. The news list seems to have the same weakness. The fix is to have the click listener ignore taps whose position is not valid, rather than caching a position at bind time, since a cached position goes stale after the data changes. I still need to check how the adapter builds its listeners and whether other lists share that code.

The test should pin down two steps. First, call notifyDataSetChanged, tap the first child, and assert that nextStarted returns null. Then tap again after layout and confirm that the gallery intent starts.